Search in the reader's search box breaks on some terms. A term such as "crossword #212" loses everything from the hash onward, and ampersands or equals signs in a term spill into the other query parameters. The whole term should reach the search service intact. A second problem is that when a user starts a new search before an earlier one returns, the late reply can overwrite the newer results. Only the reply to the most recent search should be shown.

Today buildSearchUrl only swaps spaces for %20 and pastes the rest of the term straight after "q=". A '#' therefore starts a fragment and the server never sees it. An '&' or '=' becomes a new parameter next to eid and t. The fix is to escape the whole term with Uri.encode, which needs the android.net.Uri import. Uri.encode also escapes spaces, so the space replace is no longer needed. I keep the eid, t and fixed parameters as they are, and I update the doc comment so it says the term is escaped whole.

The second problem is ordering. Each call to search builds its own progress dialog and request and calls hr.execute(). Earlier requests are never cancelled, and every finished callback parses and shows its own reply, so a slow older reply can land last and replace the newer results. Cancelling is not an option: nothing in this code cancels a request. A simpler guard is an instance counter. I bump it per search, capture its value in a final local, and have finished compare the two, returning early if the values differ. The dismiss has to run before that return, because every search opened its own dialog and a stale one would otherwise stay on screen. The isFinishing check still comes first. The comments near execute and in finished need to say that only the latest reply is shown.

A test should search for "crossword #212" and check that the results list shows the expected hit. If two searches overlap, it should check that the first reply leaves the second's results in place.